Calls to the shared preference store and the logging helper are inconsistent across the app. This class reaches the "ACCOUNT" and "APP" stores through one accessor and logs through long-form method names. Other screens use different spellings for the same store. The result no longer matches the helpers' single supported entry points, so the module drifts out of step with the rest of the code or fails to build. This class should read its settings and write its log lines through the same entry points used everywhere else. Push registration, token refresh and startup behaviour must stay exactly as they are.

This class reads several per-user settings from the "ACCOUNT" store through `PreferenceStore.of(...)`. These are the `ALERT_MOTION_`, `SYSTEM_MESSAGE_` and `MARKETING_MESSAGE_` flags keyed by user id, plus the stored push token. It also checks the `ISLOGIN` flag in both refresh paths and reads `IS_AGREE_PRIVACY_TERMS` from the "APP" store during startup config handling. Logging goes through `Logger.info` and `Logger.warn`. The rest of the codebase is converging on one accessor, `PreferenceStore.getInstance(context, name)`. For example, the home screen currently goes through `Preferences.PreferenceStore.of`, the splash screen through `PreferenceStore.open`, and the battery play screen through `getPreferences`, and all of them are moving to `getInstance`. The short logger names `Logger.i` and `Logger.w` are the spellings I'm standardising on. The old spellings in this file are probably no longer the supported entry points, so the class has to follow.

The cause is naming drift, not logic, so the fix is a mechanical rename of each call site. I could add a small private helper in this class that returns the account store and call it everywhere. That would hide the same dependency behind another layer and make this file look different from every other caller. A shim on the store that keeps `of` alive would work too, but it would keep two names for one thing, which is exactly what I'm trying to remove. So each read goes straight to `getInstance` with the same context, the same store name ("ACCOUNT" or "APP"), the same key and the same default.

The defaults matter, because the casts depend on them. Motion alerts, system messages and marketing messages default to `true`. `ISLOGIN` and `IS_AGREE_PRIVACY_TERMS` default to `false`, and the push token defaults to `null`. Each `(boolean)` or `(String)` cast assumes the stored type matches, so I keep the default literals exactly as they are. The key format strings stay untouched, and so do the `AccountManager.getInstance().getUserId()` calls that build them. The context stays as it is at each site: the passed-in `context` in the upsert and startup code, and `MainApplication.getInstance()` in the two login-state checks.

The behaviour around these reads has to come out identical. With no stored token, or with motion alerts off, the upsert still sends an empty `pushToken` string rather than dropping the key. The topics string still depends on the two message flags as before. The 1008 and 1011 handling in `refreshLogin` and in the synchronous refresh path still logs and then calls `logout`. The synchronous path still cancels outstanding requests first and passes the server message on 1011. In the domestic branch, push services still initialise only when the privacy terms flag is set, and a warning is logged otherwise. Log tags and message texts stay the same; only the method names change.

Other files change alongside this one. The splash screen also moves its account lookups to `AccountManager.getInstance()` with different method names. That is a separate semantic change that still needs its own careful look. I'll also search the project for any remaining `PreferenceStore.of`, `Logger.info` or `Logger.warn` callers so the build doesn't break in a module I haven't touched. It's worth confirming that `getInstance` returns the same backing store for the same name, so that values written earlier are still found.

For tests, building the module proves the renamed calls resolve. Beyond that, I want checks that pin the upsert payload. `pushToken` should be empty when the motion flag is false or no token is stored. The topic string should follow the message flags. Neither refresh path should act on the response when `ISLOGIN` is false, and push initialisation on the domestic path should depend on the privacy flag.